On the settings screen, tapping "latest version" or "latest lib" a second time, before the update service has finished connecting, starts another bind. That replaces the stored connection, so the check can run more than once and the first connection is lost. A tap during connecting should do nothing, because the check already runs once the service connects. A tap after connecting should still reuse the bound service. Separately, the "user switched off" (REGISTER_OFF) entry should dial a code that registers a forwarding number, not the current code, which clears forwarding.

In the click handler, both update rows test only `null == UpdS`. `UpdS` is probably set in `onServiceConnected`, so between `bindService` and the callback it is still null. A second tap in that window builds a new `ServiceConnection`, overwrites `connUpdateApk` or `connUpdateLib`, and binds again. The first connection object can no longer be reached for unbinding, and the check may run twice. `XcallActivity` has the same window for its check and load paths and is getting the same kind of guard.

The fix is to also require the row's own connection to be null before binding. The `else` branch then calls `checkApk(null, true)` or `checkLib(true)` only when `UpdS` is really non-null, so a tap during connecting falls through and does nothing. I do not disable the row, because the existing code has no button-state handling here, and the pending connect already runs the check. One edge case still needs a look: if `UpdS` is ever reset to null while a connection field stays set, for example on a disconnect, that row would stop responding. I should check what the disconnect callback and the unbinding code do with these fields. I also keep the existing comment about one row reusing the other's binding, and add a line about taps during connecting.

In the handler, REGISTER_OFF currently dials `%23%2367%23`, which is the code that clears forwarding when busy. It should instead dial the `**67*…#` form with a number written into the code, so the call is forwarded.

A test should tap a row twice before connection and assert a single bind. It should then connect, tap again, and assert the check runs on the bound service.